The wish-obtain dialog's null checks and uninitialized-binding guards go through a helper with unclear one-letter method names, such as `e`, `f`, `c` and `m` on `lm.k_2`. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these call sites to use the standard Kotlin runtime null-check helpers, whose names say what they do. The same cleanup is happening in the neighbouring dialogs. Behaviour must not change: the same conditions should still fail, with the same kinds of errors and messages.

Right now `WishObtainFragment` calls four methods on `lm.k_2`, and their meaning can only be inferred from how they are used. `e` is called with a value plus a description of the expression that produced it, such as "requireContext()" and "binding.root". `f` is called on lifecycle parameters with the parameter name, "dialog" and "view". `c` takes only `giftList`. `m` takes the property name "binding" and is always followed by `throw null`. Nothing in the names tells a maintainer this, so every read of the fragment means re-deriving it.

I'll map each call by its shape to the Kotlin runtime method with the same contract. `e` becomes `Intrinsics.checkNotNullExpressionValue`. `f` becomes `checkNotNullParameter`. The single-argument `c` becomes `checkNotNull`. `m` becomes `throwUninitializedPropertyAccessException`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` inline so the imports stay as they are. The kotlin-stdlib is probably already on the classpath, since Kotlin types are used across this module, but I'll confirm that.

One alternative is to swap in `Objects.requireNonNull` or explicit if-null-throw blocks. I'm rejecting it because it would change exception types and messages, and code or tests that catch an uninitialized-property failure would then see something else. Another is to give `lm.k_2` readable names, but that leaves a private copy of behaviour the runtime already provides. The sibling dialogs, `ChooseRelationDialog`, `RoomUserScoreDialog` and `SelectWishGiftDialog`, get the same mapping, so the pattern stays uniform.

Some edge cases need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because Java does not know that method never returns, and the else branches need to terminate. The `checkNotNull(giftList)` call still throws when `redemption` is null or has no gift list, so the comment saying callers must pass a redemption with a list remains true. The `yl.n_2.E(gifts)` calls also have an unclear name, but that is a separate concern and I'll leave it alone here. In the other files, comments that still mention the old helper, such as the one in `SelectWishGiftDialog` that now reads `Intrinsics.m`, need a look so they describe the new call.

A test should pin the failure behaviour rather than the happy path. First, calling `onViewCreated` with a null `view` should fail with the parameter-null error naming "view". Second, with `redemption` unset, `onViewCreated` should throw a NullPointerException at the gift-list check before touching the binding. Third, if the binding is still null when the layout branches are reached, the error should be an `UninitializedPropertyAccessException` whose message mentions "binding". A normal run with a small gift list should still set up the adapter and the click handler on `imageView`.